The homework image adapters configure Glide's placeholder and crop through unclear short method names, and they reference resources indirectly. The image rows should use Glide's public options API, show the no_img placeholder and centre-crop thumbnails, so the code builds and reads clearly.

In JudgeImgAdapter, binding casts each item to PoolImageV2Bean and builds a RequestOptions. It then calls `a(...)` with the no_img drawable, followed by `e()`. It loads a 320 px wide copy by appending a resize query to the image id. The single-letter names are unclear. From the drawable argument and the context, they probably stand for placeholder and centerCrop. Relying on names like that is fragile, and the rest of the module is moving to the public Glide calls at the same time. The clear fix is to call `placeholder(...)` and `centerCrop()` by name. Wrapping them in a helper would be more machinery than this needs.

Here the drawable is already referenced through the fully qualified module R, so no import changes. Sibling adapters need the same edit. Some of them also switch from ModuleRes constants to R.layout, R.id and R.drawable, including their @BindView targets. Any remaining uses of `a`/`e` or ModuleRes elsewhere still need a look. A test should confirm that the no_img placeholder appears while loading and that the ImageView centre-crops, with the resize query unchanged.